The custom ticker code in the databean package refers to nested enum types such as the custom instrument type, the custom operation and the bar data kind by a dollar-joined name. That spelling is not how Java source names a nested type, so these references are probably not resolved as the nested enums and the build of this area breaks. The same spelling appears in neighbouring classes like the instrument bean, the tick and the data settings. I want these references written as proper nested-type names so the code compiles, with no change to how custom index, spread and ratio prices are computed.

The custom ticker builds a synthetic price from its dependencies whenever one of them ticks. For an INDEX instrument it walks every dependency. The ticking one takes the tick price, falling back to the MIDPOINT bar data when that price is not valid. The others take their ticker's last price. The results are then combined by SUM or MULTIPLY. For the two-sided case it adjusts a left and right price and produces either leftPrice - rightPrice for SPREAD or leftPrice/rightPrice otherwise. None of that logic is the problem. The problem is how the enum constants are named: Enums$CustomInstrumentType, Enums$CustomOperation and Enums$BarData, both in the imports and at every use site.

In source, a dollar sign is just an identifier character. An import of com.melsanex.platform.common.Enums$CustomInstrumentType therefore asks for a top-level type with that literal name rather than the CustomInstrumentType nested inside Enums. The compiler is probably not reliably resolving these, which is why this file and its neighbours fail to build. The instrument bean, Tick.getPrice(BarData), DataSettings and the bar data menu button all use the same spelling and need the same correction. That matters here because tick.getPrice takes the bar data type declared in Tick, and the two have to agree.

I could keep a single import of each Enums class and qualify every use as Enums.BarData and so on. But this file uses both com.melsanex.platform.common.Enums and com.melsanex.platform.sdk.common.Enums, and both outer classes are called Enums, so a single-type import of both would clash. Importing the nested types directly avoids that: CustomInstrumentType and CustomOperation from the platform Enums, BarData from the sdk Enums. The simple names stay short at the comparison sites, and this matches what the other touched files do. Fully qualified names inline would also work but would clutter the price arithmetic for no gain.

I have to watch for name collisions between the directly imported nested types. In this file the three names are distinct, so nothing collides. In files that import from several Enums classes, such as the instrument bean with DayOfWeek, Month and Text from the common Enums alongside many from the platform Enums, I should check that no two imported nested names coincide, and that none shadows a top-level class of the same simple name in the package. The loop variable's type, MWInstrument$Dependency, uses the same dollar spelling for a nested class. It still needs a look to confirm it resolves the way the enum references did not.

Every edit is a renaming of references, so the runtime behaviour should stay identical. The MIDPOINT fallback for invalid tick prices stays as it is, and so does the rule that any invalid price abandons the tick. The MULTIPLY path still seeds the product from the first dependency, and the ratio branch still yields an infinite float when the right price is 0. I am not touching the comparisons or the arithmetic.

First, a test should confirm that the package compiles. Beyond that it should pin down the documented examples. An INDEX with adjusted prices 2 and 3 gives 5 under SUM and 6 under MULTIPLY, and stays 0 under any other operation. A left price of 100 and right price of 50 gives 50 for SPREAD and 2 for the ratio. An invalid tick price falls back to the MIDPOINT price from the tick.